The transport and survey repository contracts return reactive results under unclear aliases, bp.y_2, bp.b_2 and bp.p_2, instead of the RxJava types they stand for. This makes signatures hard to read and implement. The interfaces, starting with TransportLocalDataStore, should declare Single, Completable and Observable from io.reactivex directly, so implementers and callers can see what each method emits.

TransportLocalDataStore currently declares its two lookups, getTransportPreference and getLastKnownGlobalPreferences, as returning y_2<Optional<TransportRegionPreferenceEnterpriseModel>>. Its two saves return b_2. Usage elsewhere shows what these names mean. In PublicTransportOptionsRepositoryImpl, a y_2 is turned into a p_2 with s(), and the p_2 values are combined with fromIterable and mergeDelayError. Those are Single, toObservable and Observable operations, so y_2 is probably Single, b_2 Completable, and p_2 Observable. I will switch to the io.reactivex names rather than add typealiases over the odd names. Aliases would leave the unclear bp imports in place, while the real types make the contracts readable with no change in behaviour.

The signatures must stay consistent across layers. PublicTransportOptionsRepository and its implementation pass the transport store's results straight through, so they change in the same step. The survey repository and its local data store use the same names and also need converting. Every implementer of these interfaces probably needs its imports and return types updated. The project still needs checking for any bp usage left behind. No behaviour changes, so a compile of all implementers, plus the existing repository tests, should be enough. A useful check is that getLastKnownGlobalPreferences still passes the store's Optional through unchanged.